Building the lists of format arguments passed to ResourceHelper.ResourceLookup currently goes through several different home-grown list helpers: ListUtils and ListUtil, imported from collect, app.util, app.lists and util, with names like listOfOne, listOfArray, singletonList, formatArg and asList. Each does the same trivial job, but readers have to look up which helper does what. The period text on the schedule group response screen and its neighbouring screens should build these argument lists with plain Kotlin standard-library calls. What the user sees must not change.

In ScheduleGroupResponseActivity, the schedule period text is built from three date lookups and one string lookup. The start date and start time use ListUtils.listOfOne(startTime.getTime()). The end time uses ListUtils.listOfOne(endTime?.getTime()), and it only does this when the end differs from the start, because otherwise the end time is an empty string. The final "format_schedule_detail_period" string wraps the three strings with ListUtils.listOfArray(arrayOf(...)). The import comes from the collect package, and other files pull differently named helpers from other packages for the same purpose. That duplication is the only reason for this work.

Each one-element call becomes listOf(x), and the array call becomes arrayOf(...).asList(). Only listOfArray's call site passes an array, so asList() is the nearest match. Writing listOf(startDateStr, startTimeStr, endTimeStr) would be just as valid, but keeping the array form maps one-to-one and is easier to check by eye.

The main edge case is the nullable end time. endTime?.getTime() can be null, so listOf produces a List containing a nullable Date. I need to confirm that resolveWithDates accepts a list whose element type is nullable, and that it handles a null element the way the old helper's result did. CurrencyHistoryAdapter already relies on the same thing with entry?.dateTime. I also need to check that listOfOne and the other helpers really return a plain list with that single element, and that they do no wrapping, copying or null-filtering that resolveWithDates depends on. Once no call site imports them, the helper classes themselves probably become dead code and can be removed afterwards. A test should pin down the period text for three cases: a same-year start, an end equal to the start (empty end part), and a different end time, each compared against the current output.